The resource pack download always fetches from one fixed CDN address. Users for whom that host is slow or unreachable cannot get the meme resources at all, and there is no way to point the app at a mirror. The download should use a base URL stored in the app's preferences under `resource_base_url` when one is set, and keep today's default when it is not. Call sites that launch these blocks with a completion argument should also work.

Today block 5 of `InitSuspendLambda` clears `manager.busy`, sets `manager.progress` to `DownloadIdle`, and then calls `downloadPack` with a hard-coded jsdelivr URL. That hard-coded string is the whole problem. I'll keep the reset exactly as it is, so the new foreground download service still starts its collector from this run's state. Then I'll read `AppCore.prefs().getString("resource_base_url", null)` and fall back to the current URL when it returns null. The lookup happens inside the block, so each download reads the current value. I'm not adding a constructor parameter or changing the service, which launches type 5 with the downloader and type 3 with itself.

Callers are moving to a launch form that passes `(arg, completion, type)`, like `MemeShareTask`. So I'll add a three-argument constructor that ignores the completion and delegates to `(arg, type)`. `ResourceSyncContinuation` probably now takes a completion too. In the default branch I'll pass `null` and cast the result to the suspend-lambda type that `coroutineScope` expects. The `Worker` import now has to alias `DownloadEventHandler`, which is probably a rename that other usages in this file still depend on.

A test should check four things:
- With no preference set, `downloadPack` receives the default URL.
- With the preference set, it receives that value.
- Busy is false and progress is idle before the call.
- The three-argument constructor behaves the same as the two-argument one.